The splash screen's interstitial flow is built on ad classes from the app's own landarel.video.xnxvideosax package: AdsInitializer, InitListener, InitResult, InterstitialAd, InterstitialAdListener, AdRequest and AdError. The app should instead use the Google Mobile Ads SDK for the splash interstitial, in the same way as the folder screen. The behaviour has to stay the same: show the loading dialog, load the interstitial, and on close or on load failure continue as before, with StartApp still shown as the fallback when the interstitial fails to load.

Right now showInterstitialAd in SplashActvity calls AdsInitializer.initialize with an InitListener whose onInitializationComplete takes an InitResult. It then shows the InterstitialManager dialog, creates an InterstitialAd with the interstitial_placement unit id, and attaches an InterstitialAdListener. That listener's onAdFailedToLoad takes an AdError, dismisses the dialog and calls StartAppAd.showAd. All of these ad types come from the app's own package. The folder screen is being moved to com.google.android.gms.ads, so the splash screen has to move the same way to keep the two consistent.

The swap is mostly one-for-one, and the Google API has the same shape. MobileAds.initialize takes an OnInitializationCompleteListener whose callback receives InitializationStatus. InterstitialAd keeps the same constructor and setAdUnitId. The listener becomes AdListener, and onAdFailedToLoad now takes LoadAdError. Because the method bodies keep the same calls, I only change the imports and the type signatures. I leave the control flow, the InterstitialManager dialog and the StartApp fallback alone. One small catch is that AdRequest is now imported from Google too, so any code that builds a request has to compile against com.google.android.gms.ads.AdRequest. The old AdRequest import has to go as well, or the name becomes ambiguous. I keep GeoApiClient, InterstitialManager and PreferenceManager from the local package.

Other things still need checking: whether the Gradle dependency on play-services-ads is present, and whether the manifest needs the AdMob application id meta-data. Without that id the app probably fails at startup. The remaining parts of the listener, such as onAdClosed and the load call, also need a check against the Google signatures. A test should confirm that on a load failure the dialog is dismissed and StartAppAd.showAd runs. It should also confirm that closing the ad continues the splash flow as before.